Several classes use local variable names with a "local" or "param" prefix, such as localRect and localLayoutParams. The prefix adds nothing and makes the layout code harder to read. Rename these variables to plain, descriptive names, starting with the keyboard layout listener, so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In the listener's global-layout callback, the code first unregisters itself. It then reads the header and content heights and fills a Rect with the decor view's visible display frame. It stores bottom minus top as lastStep and sets pendingStep to lastStep minus the two heights. When pendingStep is above zero, it builds RelativeLayout.LayoutParams with -1 and -2, sets the height to pendingStep and adds a BELOW rule against c_w_e_with_facebook_layout. The names localRect and localLayoutParams only repeat the type behind a meaningless prefix, so I am renaming them to rect and layoutParams. The other files get the same treatment: intent, event, file, animation, and catch variables named e.

Both variables are scoped to the method, so nothing outside the method refers to them and the rename cannot touch other code. I am keeping the logic as it is, including the arithmetic and the layout params. In this callback the new params are never handed to setLayoutParams on any view. That probably needs a separate look rather than being folded into a rename. For checking, the code should still compile and the results should not change. With the commented example values (visible height 1740, header 200, content 1300), pendingStep should still come out at 240, and a result of zero or less should still skip the branch.